The fixdocs and convert commands of the command-line tool break on ordinary projects. Paths containing blanks fail. convert loads the tree database from the wrong location. A target group given after the folder is ignored. fixdocs scans the whole project and descends into the folders that hold a document's own locations. The branch that lists tree databases continues into the checks of other commands instead of stopping. report, given a folder with no template, fails instead of printing its usage. These commands should work on real paths, and bad input should produce clear guidance.

Several command branches share one weakness: they build file locations by joining strings onto URIs. fixdocs calls convert with f.toURI().toString()+"/"+s. A directory's URI already ends in a slash, so this yields a doubled slash, and s is dropped in raw, so a name with a blank is not a valid URI. The resource-copy code does the same with URI.create(dpath.toString()+"/"+resName+nS+ext). The resource name there has already been decoded and may contain blanks, which URI.create rejects. I want to build both with the File(parent, child) constructor and pass a plain path to convert. convert already runs the path through toURI, so a plain path is the natural input. Escaping each piece for the URI would also work, but it is easy to get wrong twice.

toURI has its own catch branch that returns the raw path unchanged when it cannot produce a URI. Callers then receive a mix of URIs and plain paths. For a file or folder that does not exist yet, I will return new File(path).toURI().toString() instead, so the result is always a URI.

In convert, the database is loaded from pathToDB. That value is derived from the target name by splitting it at a separator, so it points somewhere inside the target path and not at the project. The database path is args[1], and loading from there is what the rest of the command expects. In the same branch, the target qids are resolved only for the first element, the DocFolder. The second qid names the requirement group the document belongs to and is silently dropped. I will resolve it to groupNode when it is present. I still need to check how groupNode is used further down, to confirm it ends up attached to the new Document.

fixdocs has two scanning problems. First, recReq starts at the project root, so it walks every tree and not just documents. It should start at the documents tree, "root"+Document.getTypeRootQId() under the project. Second, inside that tree, an entry ending in "_resources" marks a document and is recorded. Every other entry is recursed into, and that includes a document's own folder ending in ".xhtml", which holds its locations and is not a subfolder of documents. Skipping names that end in ".xhtml" stops those locations from being reported as missing documents.

Two smaller fixes. The branch that logs each TreeDB found has no return, so it falls through into the fixdocs and later argument checks. Returning after the listing fixes that. For report, Template is built from whatever folder is given. If template.xml is missing there, I would rather call usageHelp("report") and return than fail deep inside template loading.

To test this, run fixdocs on a project whose documents and resource names contain blanks. The documents should convert into the right folder without URI errors, and an existing document's location folder should not be taken for a lost document. convert with a folder qid and a group qid should load the database from args[1] and look up both nodes. report against a folder with no template.xml should print usage. toURI on a path that does not exist yet should return a file URI.